In the admin/debug screen, the "delete unowned stats" action actually wipes the owned play stats, which is the opposite of what it says. The owned and unowned delete-stats menu items also do nothing when tapped. The "sign up" admin item pushes the sign-up screen through its own fragment transaction instead of the app's normal sign-up flow. I want each delete-stats item to clear the right set of stats when tapped, and sign-up to open through the app's standard path, so testers can rely on these tools.

Right now `deleteUnownedStatsListener` calls `ModelController.getInstance().deleteAllOwnedPlayStats()`. That is almost certainly a copy-paste slip from the owned-stats listener, and it means the "unowned" action destroys the data its label says it keeps. The fix is to call `deleteAllUnownedPlayStats()` instead. I still need to confirm that method exists on `ModelController` and that `deleteOwnedStatsListener` calls the owned variant. The toast text reads "Unowed" (a typo), and I'll leave it for now. Both listeners are defined, but in the menu wiring next to `admin_item_clear_art_cache` and `admin_item_resync_collection`, I don't see them attached to `admin_item_delete_owned_stats` or `admin_item_delete_unowned_stats`. I'll hook them up with `adminDialogs.setClickListener`, and I need to check that those view IDs exist in the layout.

For sign-up, the listener builds its own transaction with `getFragmentManager()` and replaces `R.id.fragment` with `SignUpFragment` on the back stack. That skips whatever navigation the app normally does for sign-up. I'll delegate to `fanApp.openSignup()`, which keeps navigation in one place. Doing that also lets me drop the `Fragment` and `SignUpFragment` imports. I need to make sure `openSignup()` exists on `FanApp`, or add it, and that `fanApp` is available in this screen.

For testing, tapping each stats item should call the matching `ModelController` method, the unowned one in particular. Tapping sign-up should call `openSignup()` and not touch the fragment manager directly.